The public helpers in SpanningPaths called `dijkstra` and `shortestPathTree` do not compute shortest-path trees. They build a spanning forest keyed on single edge weights, the way Prim does. The misleading names invite misuse, for example in RankLayout. Rename them to describe what they actually return.

Today `shortestPathTree` simply delegates to `dijkstra`. That method starts an empty `EdgeList` forest and a `DistanceHeap` queue over the graph. The test fixture makes its real behaviour clear: with edges 0–1 of weight 1, 1–2 of weight 1 and 0–2 of weight 1.5, it returns 0–1 and 1–2 with total 2.0. A shortest-path tree from 0 would take 0→2 instead. So the algorithm compares single edge weights, not accumulated distances, and the names are wrong. I could fix the algorithm to match its name instead, but RankLayout relies on the current behaviour, and the test expects it to match `minimumSpanningTree`. Renaming keeps behaviour intact.

I rename `dijkstra` to `primSpanningForest` and `shortestPathTree` to `minimumSpanningForest`. "Forest" fits because the result covers disconnected graphs. Callers must follow: RankLayout's call site, and the SpanningPathsTest assertions plus its test name. The javadoc on the method probably also needs a look. The tests should keep pinning that both entry points equal the MST and that the 1.5 edge is skipped.